This reading fragment for Weixin headline articles no longer builds. The shared pieces it relies on have changed their names and shapes: the news entity fields, the toast, WebView lifecycle, share and threading helpers, the comment controller and service, the topic provider calls, the related-content adapter callbacks, and the custom WebView client hook. Other reading screens have already moved to the current APIs. This fragment should do the same, with no change in what the user sees: voting, subscribing, favorites, sharing, comments, video playback and push statistics should all work as they do now.

The fragment still calls the helper APIs by their old names. It calls ToastUtil.showToast, WebViewLifecycle.onResume, onPause and onDestroy, ShareHelper.shareToPlatform and showShareDialog, showCommentBox on the comment controller, fetchComments on the comment service, and setCountListener on CommentCountController. It reads entity.link, entity.type and newsInfo.readState, and it treats NewsDao.isVoted as if it returned an int. The other reading screens now use the current names, for example overrideUrlLoading on CustomWebView.CustomWebViewClient and ThreadUtils in place of AsyncRunner. So this file is the one left behind, and it will not compile until it matches.

My plan is a straight rename with no logic changes. The toast calls become ToastUtil.show. Lifecycle calls become resume, pause and destroy. The share calls become shareWithoutDialog and showShareDialogWithListener. Comments use startCommentWrite and loadComments, and the count controller uses setListener. The adapter callbacks become onNewsClicked, onSubscribeClicked and onSubWordClicked. The background favorite check becomes a ThreadUtils.Task<Object>. The topic provider calls become fetchRelatedArticles for subscribe info and fetchSubscription for related data. I could add shim methods under the old names, but the other screens have already moved, so that would only keep two vocabularies alive.

A few points need care. Two places call showToast with the fragment itself as the first argument: ReadWebViewClient passes WeixinHeadlineReadFirstFrag.this and onRefreshClick passes this. The new call takes getActivity(), which fits every other call site. isVoted now gives a boolean, but the page's JSON still expects is_voted as a number, so I map true to 1 and false to 0 to keep what the page receives the same.

The entity field names are the part I trust least. Everywhere the fragment used entity.link it now reads entity.content. That covers the favorite key, the video URL, the share icon URL, the push log message, the news_link record and the intent_news_link extra. TTNewsFirstReadActivity makes the same move from entity.url to entity.content, so the switch is at least consistent. The vote-page test changes from entity.type == 10 to entity.commentCount == 10, the same as getArticleType there. The comment still says "Type 10 is the vote page", and a comment-count field is an unclear name for that check. I want to confirm against NewsEntity that this field really holds the article type before I rely on it. The same goes for setting newsInfo.type = 1 to mark an item read, since the comment says the item is marked read and rebound to show its read state.

Beyond this file, the adapter's listener interface, the topic provider and CommentCountController.CommentCountListener need to declare exactly the names I call. If any of them differ, the compiler will report it. I keep the bodies of onCountChanged, the vote POST path and the favorite broadcast key of 1 or 2 untouched.

For testing, the first gate is that the build succeeds. After that I want checks on four things. On a vote page, is_voted in the JSON is 1 after voting and 0 before. The favorite toggle saves and removes under the same key that the favorites page uses. A push launch with fromFlag 1 logs the article link and not some other string. The vote-type check still hides the collect button and prefixes the share title with 【趣味投票】 for vote articles only.